The share screens show guest nicknames by asking the plugin API, reached through the component mediator, for host account info by access ID. Nothing currently checks that this lookup works once the user is logged in. Add coverage so the names come back from the host account service. Otherwise share lists may break without anyone noticing.

The account job test in GWIoTAccountJobTest logs in, waits until GWIoT.isLogin is true and confirms that refreshUserInfo returns the expected email. The share screens take a different path. They ask GwCompoMediator for IPluginApi and call requestHostAccountInfoByAccessId with a callback. That returns a GWIoTApiResult wrapping the plugin's own HostAccountInfo type, which is a separate class from the gwiotapi entity of the same name. This bridge has no test at all. It probably translates the SDK's host account lookup into the plugin's result shape, so a mapping mistake there would pass unnoticed.

I'll extend the existing logged-in scenario rather than write a new test, since the lookup only makes sense after login and the test fixtures presumably already serve host data. The plugin HostAccountInfo has to be fully qualified because the entity import takes the short name. The callback is asynchronous, so I'll store the result in a nullable variable and use idleUntil until it is set. The test should check that the result is a Success and that the nicknames come back in request order, "host 7" then "host 8". I still need to confirm that the test fixture really returns those nicknames for access IDs 7 and 8.